In the user search screen, switching between recommendation results and keyword search results can crash. The same empty view gets attached both as the adapter's header and as its empty view, and Android refuses a view that already has a parent. Both paths should show the empty view reliably.

The recommendation path calls adapter.removeHeaderView(emptyView) and then addHeaderView(emptyView), so it covers the case where the view is already a header. It does not cover the case where showSearchData has made emptyView the adapter's empty view. In that case the view probably sits inside another container. Adding it as a header would then throw, because the child already has a parent. The reverse direction has the same problem: showSearchData calls setEmptyView(emptyView) without first taking the view out of the header.

My fix is to detach the view explicitly on both paths. Before adding the header, if emptyView.getParent() is a ViewGroup, I remove the view from it. In showSearchData I remove the header before setEmptyView. I'd rather not inflate a second view, because emptyView's content may be set elsewhere and sharing one instance keeps that simple. A test should switch search → recommendation → search several times and check that nothing crashes and the empty view shows exactly once.